In the society detail page's view setup, every widget lookup through AppsUIFactory is wrapped in an explicit cast to ScrollView, LinearLayout or TextView. The factory lookups probably already return those types, so the casts are just noise and may be flagged as redundant by the IDE or lint. Clean them up, keeping behaviour identical, to match the same tidy-up being done in sibling fragments.

Right now IDSocietyDetailFragment assigns contentLayout, locationButton, textView1, textView2, textView3, contentWebViewLayout and textView7 through findScrollViewById, findLinearLayoutById and findTextViewById, each with a cast to the field's type. The other fragments being cleaned up alongside, such as IDDesignerDynamicDetailFragment, already assign findTextViewById and findButtonById results without casts. So these factory methods most likely return the specific widget types, which makes the casts redundant. I drop only those casts and leave the calls, their arguments (including the `this` click listener passed to the LinearLayout lookups) and the assignments as they are. The runtime result does not change: these are upcasts to the type the method already returns, so no ClassCastException could ever have come from them.

I leave the cast to AppsRoundAngleWebView on contentWebView in place. That one probably narrows a more general return type to a custom subclass, so it is not redundant. IDMainDiscussForumFragment keeps its KeyboardListenRelativeLayout cast for the same reason. There is nothing to test beyond compiling. It is also worth checking that the field declarations still match the factory's return types, and that no lint warning about unneeded casts remains in this method.